The LP emulation settings (era, speed, color, aging) and the panorama enable path call named helpers on PlaybackServiceUtil that the service utility probably does not provide under those names. The file then fails to build, or the values never reach the audio engine. Each value needs to reach the engine's real entry point, so that changing the LP preset or enabling panorama affects playback again with the same numbers as today.

In the LP settings block, EqManager computes noiseEra and toneEra from the chosen era, then pushes them along with speed and color through setLpNoiseEra, setLpToneEra, setLpRpm and setLpColor. When bit 2 of s.change is set, it divides s.aging by 100 and passes the same fraction to setLpNoiseAging, setLpToneAging and setLpWearAging. The panorama path sends fixed depth 6.0, width 1.2, boost 2.0 and cutoff 160.0 before calling applyPanorama, and only when enable is true. I still need to confirm in PlaybackServiceUtil which methods it actually exposes. My working assumption is that these descriptive names don't exist there and the engine takes these parameters through methods with unclear names like setVolume2, setPlaybackRate, setVolume4, setRemoteVolume, setPlaybackRate3, setSpeed, setPitch, setSpeed2, setPlaybackRate2, setPlaySpeed and adjustVolume.

I'll retarget each call to its matching method and leave the computed values, call order and control flow alone. That keeps the fix small, and it doesn't depend on how the utility class is named internally. I could add descriptive wrapper methods to PlaybackServiceUtil instead, but that means touching another file whose contract I would rather not guess at. The main risk is a wrong pairing, so I'll check every target's parameter meaning against its float argument. The saveLpSetting call under vol and applyPanorama stay as they are. A test should confirm three things: an aging of 40 delivers 0.4 to all three aging targets; the era values arrive at the right two targets; and the panorama constants are sent only when enable is true.